HTML-formatted text in the app goes through several different HtmlUtils helpers, each imported from a different package. The goal is one standard HTML-to-text conversion with the same rendering on every screen, starting with the formatted time in the timeblock adapter.

In this adapter, the timeblock's imageUrl and linkUrl go to AppUtils.formatTimeBlock, and the returned string is rendered through app.utils.HtmlUtils.fromHtml into timeText. Other classes import a helper with the same name from html, text, htmltext, m0 and app.text, and one of them calls toDisplayText instead of fromHtml. With this many copies, there is no single place that defines how markup is parsed, and behaviour can drift from screen to screen. I am replacing the call with androidx's HtmlCompat.fromHtml and passing FROM_HTML_MODE_LEGACY explicitly.

I chose that over keeping one of the local helpers because HtmlCompat already handles the API-level split. Legacy mode is probably closest to what the old one-argument fromHtml calls did, but I still need to check what each helper actually did. The call sites in the other adapters, sheets and dialogs switch over together with this one. A test should confirm that the tags in formatTimeBlock's output still come out as styled spans and not as literal markup.